Presenters update their callouts through an explicit setter call, while the same value is read back as a property elsewhere. Callout updates should be written as ordinary Kotlin property assignment, consistently across presenters, with no change in what the user sees.

In CentralHeatingListPresenter, callouts reach the shared callout handling through setCallouts in two places: when the mode list is loaded from chModel, and after a command succeeds and pageModel is rebuilt. The same presenter already reads callouts as a property, passing callouts = callouts as a named argument. Having a setter function beside a readable property is the Java-style split I want to remove. The shared callout base probably becomes a var whose custom setter does the work setCallouts did, so each call site becomes callouts = value. Keeping both forms would leave two paths that could drift apart.

Every presenter that uses the shared callout code has to switch together, including the error paths that clear callouts with emptyList(). The hybrid presenters also move from getIcon/getColor calls to icon/color property access, the same convention applied there. The assignment must keep the same side effects and ordering, for example still before view?.unlockUI(). A test should check that assigning callouts updates the view exactly as the old call did, that an empty list clears them, and that the getter returns the last assigned value.